The sales-history screen's background load adds rows to the shared list the adapter shows while that request is still running. If a load fails partway or the fragment is detached, stray rows stay behind. Rows should only reach the list after a successful load.

Right now SaleHistoryTask's doInBackground builds each SaleHistory from the response and calls listData.add on the worker thread. listData is the list the adapter is showing, and adapter.onDataChanged(listData) is called later in onPostExecute. This has two effects. The UI-owned list gets changed off the main thread while the ListView may be reading it. And if parsing throws halfway through a page, or the fragment is no longer added, the rows already appended stay in listData even though success is false or the !isAdded() early return skips the update. A later load then stacks on top of that partial page.

My fix is to collect rows into a per-task list, mRows, in the background. Then, only when success is true and after the isAdded() check, I call listData.addAll(mRows) on the UI thread, before onDataChanged, tv_qty and tv_amounts are updated. I prefer this to synchronizing listData or posting every add to the main thread because it is simpler, and it also throws away partial pages. qty and amounts are presumably still accumulated in the background, so those totals may still need a look. The same pattern should go into the other paging tasks: visit history, revisit, read notices, purchase search and job numbers. A test should show that a failed or detached load leaves listData unchanged, and that a successful page is appended once.